ExamBaseCenterActivity passes raw integer resource IDs to setBackgroundResource and setContentView. These numbers say nothing about which drawable or layout they point to, and they break as soon as the resources are regenerated. The activity should refer to its layout and action-button backgrounds through named resource references.

Right now, showRemainingChances and showMockExamTip set the actionButton background from bare integers, and setLayout passes another bare integer to setContentView. These values depend on a particular generated R class. If resources are added or reordered, the IDs can silently point at a different drawable or layout, or at nothing. A reader also can't tell which background means "chances remaining" and which means "mock exam". The fix is to use the R.drawable and R.layout constants for the exam action button backgrounds and the exam base center layout. Behavior stays the same, as long as those names resolve to the resources the numbers currently hit.

I probably need to check that R is imported in this file, since other activities need an explicit import. The same literal-ID cleanup applies to sibling activities, including strings, colors, raw resources and view IDs. A test should confirm the activity inflates and that each tip state sets the expected background.